Code that reads and writes boolean preferences calls one-letter methods, a(key, default) and b(key, value), on a store class whose name is also unclear. Callers cannot tell a read from a write. Every such call site should use clearly named accessors, with the same keys, defaults and behaviour.

In onSlideUnlocked, the listener checks activity.instructionHelper.a("PREF_KEY_APP_COVER_INSTRUCTION_UNLOCKED", false). If that is false, it calls b(...) with true, and either way it then launches InstalledAppsActivity. Only the use of a's result in the condition hints that a reads and b writes. Other classes reach the store through com.tormerio.a.f.p.a() in the same way, including CallManager, PrivacySmsManager, WifiSecurityManager and the intruder-selfie screens.

I will move every call site to getBoolean and putBoolean on Preferences. Adding getInstance() only at these call sites and leaving the unclear a/b helper in place would not fix the naming. Here I keep instructionHelper but call the named methods and import Preferences. That probably means the activity's field now has that type, which still needs a look. The keys, defaults and the write-once guard must stay the same so that values already stored still read back correctly. A test should show that after onSlideUnlocked the flag reads true and InstalledAppsActivity is started.